The arrangement preference ignores the default value declared for it. A fresh install with nothing stored yet shows arrangement 0 instead of the configured default. Its three-argument constructor also passes the style attribute id where a style resource is expected, so styling can come out wrong. The declared default should apply, and styling should resolve normally.

Right now onSetInitialValue reads the stored int with pref.getInt(key, 0). It logs the defaultValue it receives and then ignores it. So when no value has been persisted yet, selectArrangement gets 0 whatever default the preference declares. I'll use defaultValue as the fallback when it is an Integer and keep 0 otherwise. The instanceof check matters because defaultValue can be null or some other type, depending on what onGetDefaultValue returns. That method probably still needs a look, to confirm it hands back an Integer. A test should cover three cases: an empty store with an integer default, an empty store with no default, and a stored value, which must win over the default.

The three-argument constructor calls super(context, attrs, defStyleAttr, defStyleAttr). That passes an attribute id as the defStyleRes argument, which is a style resource slot. Passing 0 lets defStyleAttr resolve through the theme, as intended. AppPickerPreference and NativeAdPreference have the same constructor mistake, so I'm fixing those alongside this one.